Ring's seekPoint promises a nullable pair, so every caller has to handle a "no seek point" case that the lookup probably never produces. That hides the real contract and forces pointless null handling at call sites. The signature should say plainly that a pair always comes back.

Today seekPoint takes the lock and forwards to index.seekPoint(seg, pts, oldest), but it declares Pair<Long, Long>?. Its neighbours are more precise: seekPosition returns a plain Long, and keyAtOrBefore is the one that documents null, for a key frame that has fallen out of the ring. I believe the index lookup for a seek point always returns something, probably falling back to a position tied to oldest, so the nullable type is looser than the code it wraps. I need to confirm index.seekPoint's own return type. If it is still nullable there, the Ring signature will not compile and the index has to change too, with a clear choice of what it returns when nothing matches.

I make the return type non-null rather than wrapping it in a fallback here, because the index already owns that decision. Callers that use ?., ?: or explicit null branches on seekPoint's result then become dead code, and I should simplify them. A test should pin down that a pts older than oldest, and one on an empty segment, both still yield a pair without throwing.